The settings screen code has misspelled field names that make it harder to read and search. The hotspot password fields say "Hotpot" instead of "Hotspot", and the camera internet status view says "Inabled" instead of "Enabled". A one-letter action bar local in onCreate is also unclear. I want these Java identifiers spelled correctly so future maintainers can find and understand them. Behaviour must not change. Layout resource IDs and string resource names should stay as they are for now, because other files reference them.

SettingActivity keeps a handful of view references as fields. One is mCameraInternetInabledView, which shows whether the camera's station mode is opened or closed, based on devinfo.stationenabled. The others belong to the hotspot password panel: mConfigHotpotPasswdView, mHotpotPasswdEdit, mHotpotPasswdSwitchView and mHotpotPasswdTips. They are used in onCreate, in the click handler that shows the password panel, in the handler that reads the typed password, in onBackPressed, and in the method that fills or clears the device info views. The spelling "Hotpot" reads like a typo and does not match what the panel is for. "Inabled" looks like a typo that does not match the resource ID it binds to, camera_internet_enabled.

The cause is plain misspelling in private member names. I'll rename them to mCameraInternetEnabledView, mConfigHotspotPasswdView, mHotspotPasswdEdit, mHotspotPasswdSwitchView and mHotspotPasswdTips. While I'm in onCreate I'll also rename the ActionBar local from a to actionBar, since a single letter gives no hint of what it holds.

I could go further and rename the resources too: R.id.config_hotpot_passwd_view, R.id.update_hotpot_passwd_tips, R.id.hotpot_passwd_edittext, R.string.hotpot_passwd and R.string.update_hotpot_passwd_tips all carry the same misspelling. Doing that would mean editing layout XML and string files, possibly in several locales, and any other class that uses those IDs. That is a wider, riskier change than the request needs. I'll keep this to Java identifiers inside the one file and leave every R reference as it is. A resource cleanup can come later on its own.

All the renamed fields are private, so nothing outside the class can refer to them. Still, every use inside the class has to change together or the build breaks. The uses are the show/hide toggle listener, the panel-entry animation and reset code, the password read before sending, the visibility check and animation in onBackPressed, and both branches of the device info update: setting opened/closed and then invalidating, or clearing the text. I'll search the whole file for "Hotpot" and "Inabled" as a last check that no stray reference is left. A few other names, such as mPasswdVisible and mDialogManufactory, have their own quirks. I'll leave them alone so the scope matches the request.

There are no real edge cases, because the rename changes no logic. The toggle still flips between PasswordTransformationMethod and HideReturnsTransformationMethod and updates the switch label. The panel still resets to a hidden, empty password when opened. The back press still hides the panel when it is visible, instead of falling through to the default behaviour. Station status still maps 1 to opened and anything else to closed.

A compile check is the main safeguard, since a missed reference fails the build. Beyond that, a manual or instrumented check of the settings screen should confirm three things. Opening the hotspot password panel clears the field and masks it. The show/hide toggle switches the label and the masking. Back hides the panel and restores the camera settings title. Device info, including the internet-enabled status, should still show when connected and be cleared when not.